The TripAdvisor listing screen has several problems. It calls the partner API over plain HTTP instead of HTTPS. Scrolling to the bottom of the list can fire the same next-page request several times, so pages load more than once and loading dialogs pile up. Some dialogs are never closed because a later request overwrites the one being tracked. Places in the western or southern hemisphere are silently dropped from the list. The list should use HTTPS, fetch each next page once, close every loading dialog it opens, and keep places anywhere in the world that have real coordinates.

When a request starts, the loading dialog is stored in the `waitDialog` field, and the response callback dismisses whatever `waitDialog` holds at the time it runs. The scroll listener calls `startUrlRequest` with `nextPageUrl` whenever the list holds more than two items, the last item is visible and the URL is non-empty. Nothing clears the URL while that request is in flight. `onScroll` fires repeatedly during a fling, so the same page can be requested several times. Each request overwrites `waitDialog`, so earlier dialogs are orphaned and the first callback dismisses the wrong one. The base URL also uses http.

I'll capture the dialog in a final local and dismiss that exact instance in the callback. I'll still assign it to `waitDialog` in case other code, such as teardown, uses the field; that needs a look. In the scroll handler I'll copy `nextPageUrl` into a local, set the field to an empty string, then start the request. The existing check already treats empty as "no more pages", so no extra flag is needed, and parsing the response probably sets the next URL again. The risk is a failed request: the URL is then lost and paging stops. I should check whether the error path restores it.

The coordinate filter accepts only latitude > 0 and longitude > 0, which rejects everything outside the north-eastern quadrant. What it actually means to filter is missing location data, so I'll reject only the exact (0, 0) pair. A place sitting on the equator or the prime meridian stays valid. Switching to https is a single constant change.

Tests should confirm three things. Rapid scroll events at the bottom produce exactly one request per page. Overlapping requests each close their own dialog. A place with negative latitude or longitude appears in the list, while one at (0, 0) does not.